The scanned-tickets cache has two problems. Its singleton is created with double-checked locking on a field that is not volatile, and the code's own comment admits that another thread may see the instance before it is fully built. The constructor also leaks an open file handle: if the file opens but its object-stream header cannot be read (for example, a corrupt or truncated file), nothing closes the underlying file. The cache should publish its instance safely to all threads and never leave the storage file open after a failed read.

Right now `createInstance` checks `instance`, locks on the class, checks again and assigns. The field is a plain static, so the Java memory model lets another thread see a non-null reference whose constructor writes, such as `scannedTicketNumbersHolder`, are not yet visible. The comment above the check already says this. Marking the field volatile is the smallest fix. It keeps the existing locking shape and the callers as they are, and I'll rewrite the comment to say the instance is seen only once it is fully built. A holder-class idiom doesn't fit here, because creation needs a `Context` argument. The same unsafe pattern probably exists in `CSharedPreferencesManager` and `CApplicationProperties`, so those fields get the same change.

The leak comes from building the whole stream chain in one expression. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws while reading the header (`StreamCorruptedException` or another `IOException`), the `FileInputStream` has no remaining reference and is never closed. I'll hold the file stream in a separate local. After the catch blocks, if `ois` is still null but the file stream exists, I close it and log any close failure the same way as the other errors. This keeps the existing catch-and-log structure and the later `if(ois != null)` path unchanged. The other choice is to restructure everything into try-with-resources, which would touch the read and close logic further down. When the file is simply missing, `fileInput` stays null and nothing extra happens. `CHolderMatrixCache` and `CCourseDetailsCache` open their storage the same way, so they need the identical treatment.

A test should write a file with an invalid header, construct the cache, and assert that the underlying input stream was closed. It should also check that a missing file still yields a usable instance without errors beyond the log.